Candle grouping gives wrong results when two timestamps (HHMMSS integers) fall on different sides of an hour. Times five or more minutes apart can land in the same five-minute bar, and times in different hours can land in the same hourly bar. Each bar should contain only ticks from its own window.

In isSameFiveMinite the first guard computes begin / 100 - end / 100 and bails out when that is at least 5. That subtracts the wrong way round (begin minus end), and it works on raw HHMM numbers, so crossing an hour jumps by 40 and not by real minutes. For begin 95000 and end 100000 it yields a negative number, so a ten-minute gap is never rejected by this guard. I will convert both values to minutes of the day, hour * 60 plus minute, and subtract begin from end. The later branches stay as they are, including the begin >= end case. A test should check that 95000 to 100000 is not the same bar and that the guard does not reject a gap under five minutes, such as 95800 to 100200.

In the hourly check further down, the final branch only treats a later end hour as a different bar when the end minute is above zero. So an earlier-hour begin at a nonzero minute and an end exactly on the next hour's zero minute fall through. I will drop the minute condition so any later end hour means a different bar. The branch before it, for adjacent hours with both minutes zero, becomes redundant but stays harmless. A test should check that begin 93000 and end 100000 are not the same bar.